Many activities check a server reply for success by comparing the JSON "code" field with a bare literal 1. Examples are the order-detail cancel, payment, phone editing and address editing flows. The meaning of 1 is only written down in scattered comments. Success checks should refer to one shared, named definition, so they read clearly and stay consistent.

In the order detail screen, the cancel-order callback parses the response and reads the int "code". When code equals 1, it records the cancel statistics event and shows a toast. The same bare comparison with 1 repeats across many activities. Several of them carry comments explaining that 1 means success, which shows the number is not self-describing. If the success value is ever revised, every copy has to be found by hand. The project keeps an ErrCode class in the error package with ERR_SERVER_SUCCESS. I use that constant here rather than adding a local constant or a helper method on the response, because it puts the definition in one place without restructuring each callback.

Behaviour should stay the same, provided ERR_SERVER_SUCCESS really equals 1; I still need to confirm that in ErrCode. This file needs the ErrCode import. The other activities get the same substitution, and I should check for remaining literal-1 comparisons in the files that change alongside this one. A test should confirm that a reply with code 1 still takes the cancel-success path and that any other code does not.